The camera guide pages, the download progress button and the countdown screen animate through a set of in-project animation classes whose methods have unclear single-letter names like a_, b, c, g and u. Reading or changing the guide is guesswork: you cannot tell which call sets the duration, which one repeats, or which listener callback is start, end or cancel. These screens should use the standard Android animation framework instead, with the same visible behaviour: the same timings, repeats, sequencing and start, stop and release notifications. Then they become readable and maintainable.

Today buildAnimations in this fragment builds a PropertyAnimator that rotates phoneView through 0, 30, 0, -30, 0 degrees, a text animator from textView.getAnimatorFromLeftToRight(), and an alpha fade for buttonsLayout. It chains them in an AnimatorSet2. Every call goes through opaque names. The only ways to work out what a given call does are the argument types and the context. a_(1000) takes a duration, a(new AccelerateDecelerateInterpolator()) sets an interpolator, a(2) a repeat count and a(300L) a start delay. The AnimatorSet2 call b(...) lays out three animators one after another. Listener callbacks a, b, c and d follow the same pattern, and startGuide and cancelGuide call a(), g() and b() on the set.

The cause is simply that these wrappers duplicate what android.animation already provides, under names nobody can read. Renaming the wrapper methods would still leave a parallel animation stack to maintain. The callers in the other fragment, AnimDownloadProgressButton and CountdownActivity are already being moved to ObjectAnimator, ValueAnimator, AnimatorSet and Animator. So the cleanest path is to switch this file to the platform types too. Since this class sits in the same package as the wrappers, it has no wrapper imports to drop. I only add the android.animation imports.

Each call maps by its evident role. a_(1000) becomes setDuration, a(interpolator) becomes setInterpolator, a(2) becomes setRepeatCount(2), and a(300L) becomes setStartDelay(300L). The static factory becomes ObjectAnimator.ofFloat, b(...) becomes playSequentially, u() becomes getAnimatedValue(), and a(), g() and b() on the set become start(), isRunning() and cancel(). For the listeners, the callback that shows views or resets the clearView points is onAnimationStart. The one that calls startListener.stop() is onAnimationEnd, the one that calls release() is onAnimationCancel, and the empty one is onAnimationRepeat. I need to be careful with the overloaded a(...) on the animator. It is used for the update listener, the lifecycle listener, the interpolator and the repeat count, so each call site has to be read by its argument rather than translated mechanically.

Other code has to follow. textView.getAnimatorFromLeftToRight() must now return an ObjectAnimator, so that custom view has to change with this. The other guide fragment, the progress button and the countdown activity are being moved alongside. Once nothing references them, the wrapper classes can probably go, but I still need to check for remaining users first. The platform API needs API 11 or higher, so the project's minimum SDK is worth confirming.

For edge cases, the rotate update listener casts getAnimatedValue() to float. That works because ofFloat yields a boxed Float. cancelGuide still does nothing when guideSet is null or not running, and it sets cancelled before calling cancel(). I should check how the platform AnimatorSet orders onAnimationCancel and onAnimationEnd on cancel, because startListener gets both release() and stop(). The comment says only endListener.stop() consults cancelled, so startListener could see both callbacks on a cancel. That is worth verifying rather than assuming.

A test should pin down the sequencing. Rotation runs with a 1000 ms duration and 2 repeats, then the text animation, then the button fade after a 300 ms delay. textView and buttonsLayout become visible when their animators start. startListener.start() fires once at set start and stop() fires at natural end. A cancel while running sets cancelled and triggers release(). Calling cancelGuide before startGuide must not throw.